The air purifier settings screen does not build: the callback that handles a finished rename refers to a station field and a tip method that the settings activity does not have. Renaming or repositioning a purifier should save the station and close the screen again.

On success, the update callback saves the new name to the purifier's settings. It then stamps `stationNode` with the current epoch milliseconds, the name and the position, and passes it to `NutCtrl.updateSportData` before calling `finish()`. On failure it calls `showTip` with the raw id 2131362141. `SetUpAirVerActivity` holds the station as `station`, which `deleteStation` and `updateStation` already use, and it reports errors through `showToast`, as in the `device_not_bind` branch. The callback has to use those names. Adding a `stationNode` alias or a `showTip` wrapper to the activity would only give the same state two names.

`DeleteAirPurifierCallback` reads `activity.stationNode` too, so it needs the same rename, and the activity must construct both callbacks under their current names. I keep the numeric message id as it is, because I can't be sure which string resource it maps to. A test should check two cases. On success, `station` carries the new name, position and timestamp when `updateSportData` is called, and the activity finishes. On failure, a toast appears and the activity stays open.